The screen that shows pin and catch details opens the pin editor and the catch editor with bare numbers as request codes, 1401 and 1502. The same numbers are typed again where the editor results are handled. Nothing but a comment ties the two places together, so changing one and missing the other would quietly route edit results to the wrong branch or drop them. I want both the launch and the result handling to use the project's shared named request codes. Behaviour must not change: pin edits and catch edits should keep coming back to their own handling.

Right now didPressEditButton starts EditPinActivity with 1401 when it has a pinInfoModel, or starts the catch editor with 1502 when it has catch data. The catch is checked first. onActivityResult then compares requestCode against those same literals. It handles a RESULT_OK pin edit in one branch and a RESULT_OK catch edit, including the DELETE_CATCH case, in the other. The only thing keeping the two sides in step is a comment on each side saying they must match. That is the weak point: a magic number copied into two distant methods. Renumbering one of them would compile fine and break the edit flow without any error.

I'll use Constants.EDIT_PIN_REQUEST_CODE and Constants.EDIT_CATCH_REQUEST_CODE in both methods. A pair of private static finals inside this activity would also work, but the shared constants already exist for this purpose, so there is one source of truth. I'm touching no other file, so first I need to confirm those two fields exist in Constants. I also need to check that they are distinct and fit within the range startActivityForResult accepts, and that nothing else in the project depends on 1401 or 1502 reaching this activity. The comments should name the constants instead of the numbers, and still state that the catch is checked first. The if/else-if structure, the RESULT_OK checks and the way extras are read stay exactly as they are.

A test should launch the edit flow for a pin and for a catch and feed back a RESULT_OK intent. It should check that the pin result reaches the pin branch, and that a catch result carrying DELETE_CATCH and PK_MY_CATCHES reaches the catch branch. It should also confirm that an unrelated request code falls through to neither branch.